The printer connection helper class has misspelled or vague local variable names that make the timeout and handshake code harder to read. The timers are called starTime in the data-receive routine, in the two methods that wait up to a second for a connection to finish, and in the serial-port probe for other printer models. The probe's loop flag is called sw, which says nothing. I want these locals to have clear, correctly spelled names, with no change to behaviour. This cleanup is going along with similar naming fixes in the byte, manager and operate helpers.

The class keeps a local Date as a stopwatch in several places. In ReceiveData it is set when reading begins. It is reset before the protocol length bytes are read, where new-protocol printers need two bytes available and others need one. It is reset again before the payload loop. Each time, elapsed milliseconds are compared against ReadDataTimeout. Two other methods wait up to 1000 ms for isConnecting() to clear, sleeping 50 ms per pass. The serial-port check for other models writes four zero bytes, then spins for up to 100 ms waiting for input. It sets m_isSerialPortWorking by comparing the reply with four 0x2A bytes.

Every one of these timers is named starTime, which reads like a typo for startTime. In the serial-port probe the loop flag is named sw, and the name does not say what it controls. The flag stays true until a reply has been handled, or until the wait runs out. So the loop is really "still waiting", and I will name it waiting. The timer becomes startTime everywhere.

I am keeping this to local renames only. The other files in this cleanup do not keep to locals only. They fix names like cancalRunnable and dissmissRunnable and drop a temporary variable, but they leave public method names such as setCancalRunnable alone because callers depend on them. Nothing I touch here is a field, a parameter or part of the public surface, so no other file needs to change. I am also not tidying the logic itself. The "available() with a null check" pattern repeats, and the probe loop busy-waits without sleeping. A helper method for that pattern would be a behaviour-bearing refactor, and it does not belong in a naming pass.

The edge cases are about scope. In ReceiveData the same variable is reassigned twice after its declaration, so I have to rename the declaration and every reassignment and comparison together. Missing one would not compile, which is a useful safety net. I also need to confirm that no field or outer variable called startTime or waiting exists that the new name could shadow. Probably none exists, but I should check before renaming. The recursive ReceiveData(receiveDataSize) call stays untouched. The comparison operators (> ReadDataTimeout, <= 1000, <= 100) and the debug messages keep their exact text.

The only place the flag is cleared is where sw = false becomes waiting = false, at the end of handling a reply. The loop condition and the catch for IOException stay as they are. Because a fresh Date is taken at the same points as before, the timing behaviour is identical.

No new tests are strictly needed, since nothing observable changes. If there is a harness around ReceiveData, it should confirm three things. A read with no data returns null after ReadDataTimeout. A two-byte length header on a new-protocol printer is still decoded little-endian. The probe still reports the serial port as working only on the four-byte 0x2A reply. A clean build is the main check.